Our tests each build their own Moshi instance with a hand-rolled Date adapter: an inline Instant-based adapter here, Rfc3339DateJsonAdapter elsewhere. So they don't parse JSON the way the app does and may miss adapters the production API needs. Tests should deserialize with exactly the app's API Moshi configuration so that test behaviour matches real parsing.

ApiLayerRulesTest builds its moshi by hand. It registers an anonymous JsonAdapter<Date> that parses with java.time.Instant.parse and writes toInstant().toString(), wraps it in nullSafe, and feeds it to the MoshiConverterFactory used for EndpointDiscovery's Retrofit. The supercoverpage tests do the same kind of thing with Rfc3339DateJsonAdapter. Each test has its own idea of date handling, and none is guaranteed to match what the app registers. A DTO that needs another adapter, or a date format the app accepts but these don't, would make the tests diverge from production.

Rather than sharing a test-only builder, I'll point every test at createApiMoshiInstance in no.midedex.api, the app's own API Moshi factory. Then the tests exercise the real configuration. That means dropping the JsonAdapter, JsonReader, JsonWriter and Date imports here, along with the Rfc3339DateJsonAdapter and Date imports in SyleLiaPageTest and SyleLiaPageScreenTest. It's worth checking that createApiMoshiInstance still handles the "Z"-suffixed UTC timestamps the fixtures use, such as lastUpdatedUtc, so the existing assertions keep passing unchanged.